The integration tests for ad-hoc items (OTI) and process jobs log on as a user called P10C and lean on fixtures whose names carry the same unexplained "p10c" tag: the one-task BPMN resource, the installed arrangement package, the business key and the item labels. Nobody reading the tests can tell what P10C stands for, and the tag reads like a leftover of some unrelated context. The tests should use a plainly named OTI test user and neutral, descriptive fixture names, and their behaviour and assertions should stay exactly as they are, so the suite is easier to read and maintain.

OTIRunIT logs on through WebApp.logon with P10C as both user and password. It writes P10C into the seeded rows of ws_oti_d and ws_oti_d_task_users, into the candidate identity link, and into the userinfor JSON sent to setCurrentTP. Its watcher and task-user assertions count rows whose userid is 'P10C'. The diagram comes from /process/p10coti.bpmn, createPI gets "p10c" as biz, KEY and LABEL start with "oti_p10c" and "P10C事项", and the multipart boundary starts with "----p10c". ProcessJobsIT logs on as the same user, and ProcessTestData installs the arrangement from a package named "p10cassign". The name means nothing in the test's own terms, so I want to rename it and leave the behaviour alone.

I am choosing OTIUSER for the user, otidemo.bpmn for the diagram, "assignoti" for the arrangement package, "oti" for biz and "otirun" as the prefix of KEY and of the boundary. I could keep P10C and explain it in a comment, but it would still show up in every query and assertion. I could also generate a fresh user per run, but the web app logs on against seeded credentials, so a fixed, well-named seed user is the smaller change. LABEL becomes "事项" followed by KEY. KEY still ends in System.nanoTime(), so labels stay unique across runs, which the duplicate-name check in saveOTIInfor depends on.

Case needs care. The code passes the user id in both cases: upper case to logon, task users and deleteOTIWatcher, lower case "p10c" to addOTIWatcher. The SOMEONE count after adding "someone" suggests the app stores ids upper-cased. So addOTIWatcher gets "otiuser", every SQL check and seeded row uses 'OTIUSER', and the display name in userinfor becomes "otiuser". If I normalised the case everywhere, the test would stop covering that conversion.

The duplicate-label message names who arranged the item, today 【p10】. That text most likely comes from the seeded data for the user, or from its organisation, so once the seed is renamed it should read 【oti】. I still need to check which field the app reads and make sure the seed supplies "oti" there. If it doesn't, this assertion is the one that will fail.

More has to change outside this file. The BPMN resource moves to /process/otidemo.bpmn. The package ProcessTestData installs becomes "assignoti", and ProcessJobsIT logs on as OTIUSER too. The seeded user, its password, its role membership for assign_oti and its display name all need renaming in the test data, which still needs a look. If any test or script still refers to P10C, p10cassign or p10coti.bpmn, it breaks, so I will search the whole project for those strings.

No new test is needed, because nothing changes in behaviour. The existing ones should keep checking what they check now. The item is arranged, published, started and followed over HTTP alone. deleteOTITaskUser leaves exactly one OTIUSER row, and a deleteOTIWatcher call through WebApp.post with the same session leaves one watcher row for OTIUSER. A candidate link for OTIUSER puts the work sheet on fwdOTIAgg, and the duplicate-label message names 【oti】. In ProcessJobsIT, OTIUSER still cannot claim a task it has no right to. If the whole suite passes against the renamed seed data, the rename is complete.